The tile collision code is hard to follow because of its names. The lookup that converts a screen position into a tile's collision shape (0 empty, 1 solid, 2..9 slopes, 8 one-way) is named as if it returns a tile or tile index. The fields in the classifier that hold that shape and the edge distance have vague names like "value" and "result". This makes slope and one-way behaviour easy to misread. The names should say what each thing holds, and collision behaviour should stay exactly as it is.

Right now getTileAt converts screen coordinates into tile coordinates, stores the raw tile in lastTile, and returns the tile table's entry for that tile, or -1 when out of bounds. The table is TileTable.tileIndices, but the comment on TileTable already says it holds the shape of each tile image number, read from /data/tiles.a2s. The thing returned is a shape code, not an index. In classifyTile, tileValue holds that shape and actionResult holds what tileEdgeDistance returns. Those names hide what the branches actually test: shape 8 as a one-way platform, and the sign and size of the edge distance.

I want to rename things, not restructure them. I'll rename getTileAt to getShapeAt, tileIndices to shapes, tileValue to shape, and actionResult to edgeDistance. I could add a wrapper method or a comment instead, but that keeps the misleading name that callers see. Every branch in classifyTile and its thresholds (-5, 0, -6) stay the same. So does the -1 return for out-of-range tiles and the write to lastTile.

Because these are renames, every caller has to follow. Actor's ground-snapping code calls getTileAt and passes the result to tileEdgeDistance, so it needs the new name. Any other reader of tileIndices or getTileAt in the project still needs a search. A test should show that classifyTile and getShapeAt return the same values as before across empty, solid, slope, one-way and off-map positions.